The location map fragment no longer compiles against the shared libraries it depends on. The routing types it uses, the route-drawing callback it overrides, and the session helper it calls to choose the location service have all been moved or renamed elsewhere. The fragment needs to build again and keep drawing routes and picking the right location service as before.

BaseLocationMapFragment currently imports Route and RoutingListener from a local routing package. It overrides drawRoute(ArrayList<Route>, int) and reads the location service type through SessionUtils.getLocationServiceType(). Other files in this refactor switch to the names the libraries actually expose. The document activity now uses DocumentPresenter and getPendingDocuments, and the address activity uses LocationHelper.LocationView and searchPlaces. So this fragment has to follow the same pattern. RoutingListener now comes from com.directions.route, and its success callback is onRoutingSuccess. Keeping drawRoute would leave an @Override that matches nothing. The location service type is probably exposed through ActivityUtilsKt, which is already imported, so the SessionUtils import can go.

I'm only renaming the override, not changing its body. The existing guards stay as they are: nothing is drawn when routes is empty or getCurrentLatLng() is null, and shortestRouteIndex is still assumed to be within bounds. I still need to check the other overrides of RoutingListener, such as any failure or cancel callbacks, against the library interface. I also need to check whether subclasses call drawRoute directly. A test should confirm that onRoutingSuccess draws a route when the route list is non-empty and a current position exists, and skips drawing otherwise. It should also confirm that getLocationServiceType returns the helper's value.